Several fragments and the main activity cast the result of findViewById to the target view type, and the share code casts a String to CharSequence. These casts add nothing, clutter the code, and probably raise redundant-cast warnings in the IDE and lint. They should go, and the screens, ads, buttons, pager and share intent should behave exactly as they do today.

In PageViewFragment, onCreateView looks up adView1, toggleButton and viewPager and casts each result to AdView, ImageButton and HackyViewPager. The same pattern appears in SplashFragment, MainMenuFragment and ExitDialogFragment. MainActivity's share method passes (CharSequence) body to setText. The compile SDK is probably new enough that View.findViewById is generic, so the type comes from the assignment target and the explicit cast is redundant. When the field or local already has the right type, I can drop the cast and nothing changes at runtime. The compiler still inserts the checked cast, so a wrong id still throws ClassCastException, and a missing id still gives null at the same place. A String is already a CharSequence, so that cast goes too.

In PageViewFragment, the HackyViewPager import seems to exist only for the cast. Once the cast is gone, that import is probably unused and I can remove it. I still need to check how the viewPager field is declared. If it is typed as HackyViewPager by its simple name, the type must still resolve without the import. I am not touching the lookups or listeners themselves. There is no behaviour to test here. The checks are that the project builds, the redundant-cast warnings are gone, and the splash, menu, pager and exit-dialog screens still inflate and respond as before.